When a salesperson edits an order item and the quantity field holds only a comma, the edit-item screen should stay up instead of crashing. This applies when fractional quantities are allowed (SOMENTE_QTD_INTEIRA_PV = N). Typing ",5" should then work as half a unit and update the item total.

When fractional quantities are allowed, the quantity field in the edit-item dialog accepts a comma. A lone "," is a normal in-between state while someone types a decimal like ",5". The handler that recomputes the total on each text change probably turns the text into a number directly, so "," fails to parse and takes the dialog down. I want a text that is only a separator, or has no digits, to count as no quantity yet. A leading comma followed by digits should parse as a fraction. Other places that read quantities may have the same weakness and probably need a look, such as the sales-average screen when its field is empty.

The test should open the dialog on an item with quantity "3". It should set the field to "," and check that the dialog is still showing, proving nothing crashed. It should then set ",5" and check that etTodalProdutoPedido shows "10,00". That value fits a unit price of 20 for half a unit, so the total follows a leading-comma fraction and not a stale or zero value.